The input adapters for settings items and gizmo groups are moving under the gizmo input adapter, but every settings mutation still serializes through the old standalone settings adapter. These call sites need to use the new location, and the variables JSON sent to the server must stay exactly the same.

In SetBridgeSettingsMutation, serializeVariables writes the "settings" key through SettingsItemInput_InputAdapter wrapped in obj().list(). That produces a required array of required objects, matching [SettingsItemInput!]! in the document. I want this mutation to use the settings-item adapter exposed on GizmoInput_InputAdapter instead. I will keep the obj().list() wrapping exactly as it is, so the wire shape does not change. I could keep a forwarding object or alias under the old name, which would spare the callers. But that leaves two ways to reach the same adapter, so I would rather repoint every caller. The old SettingsItemInput_InputAdapter import goes and GizmoInput_InputAdapter comes in.

The same swap applies in the other places that use this adapter. These are the pulse, vehicle, vehicle-charger, legacy EV, customer-profile, grid-tariff and home-settings variables. Each keeps its current wrappers, including nullable().present() where the argument is optional. The gizmo-group list in UpdateGizmos moves the same way. The home-settings path calls toJson directly between its own beginObject and endObject. It probably needs a look to confirm that behaviour is unchanged. A test should serialize the bridge mutation's variables and check that "settings" is an array of objects in the original list order, with no nulls allowed.